The folder listing object privileges granted to a grantee shows its rows in the generic privilege table model used elsewhere. That layout does not suit object grants. The folder should present these rows in a table model of their own, shaped for granted object privileges.

Today OraObjectPrivGrantedNode builds its table by passing the rows that PrivilegeReader returns to a plain PrivilegeTableModel. The same generic model probably also serves other privilege folders. The class comment says each row of the grant query becomes one entry. Object grants carry different columns from system or role grants, so a shared model probably mislabels or drops what matters here. Adding special cases inside the generic model would tie unrelated folders together. A dedicated table model keeps that logic out of the others, so I switch the import and the construction to that model and leave the reader call unchanged, including its property.usedba flag.

The new model has to accept the same row collection the reader returns. That needs a look to confirm the element type matches. Other code using PrivilegeTableModel still needs checking before anything is removed. A test should load a grantee's object grants and check the column names and cell values per row, including an empty result.